The layout code in the traffic details view sets the gravity of its linear containers with the bare number 3. A reader has to know Android's constant values to see that this means left alignment, and the file already uses named `Gravity` constants such as `Gravity.CENTER` elsewhere. Several other views in the UI package have the same habit. I want every container gravity in this view to be written as a named constant, with the on-screen layout exactly as it is today, so the code reads consistently and stays easy to review.

In `TrafficDetailsView`, `buildContent` builds its containers with `createLinearContainer(true, true, 3, ...)`. That covers the outer vertical box, the balance row `hBox`, and the `usageBox` that lists used and remaining data. The two scroll-view builders further down build their `vBox` the same way before they add a `TrafficTrendsView` when `trafficHistory` has entries. Every call passes 3 as the gravity argument. Meanwhile `createLabelRow` in the same method already receives `Gravity.CENTER`, so this one file uses both named and raw values for the same kind of setting.

The value 3 is `Gravity.LEFT` in Android, so I'll write `Gravity.LEFT` at each of these call sites. I considered `Gravity.START`, because it is the more modern choice and it mirrors under right-to-left locales. But it is a different integer and would change layout behaviour in those locales. This work should only make the code readable, so I'll keep the exact value. The same reasoning applies to `RetrivePwdView`, `SecuritySetView` and `AnnounceView`, which get the same treatment. Where they call `setOrientation(1)`, `setGravity(1)` or `setGravity(17)`, I'll use `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`, which are the same values. Those files need an `android.view.Gravity` import. This file should already have one, since it uses `Gravity.CENTER`, but I'll confirm it compiles.

Nothing else in this view needs to change. The padding arguments (`0`, `Dimens.SPACING_MEDIUM`), the refresh-button weight logic for landscape, and the conditional trend chart stay as they are. I'll leave other raw values alone in this pass, such as `-16777216` for black and `-1` for the background in the sibling views, to keep the scope to gravity and orientation. `createLinearContainer` probably just forwards its third argument to `setGravity`. I should still check its body in `BaseView` to make sure it doesn't treat the value specially, for example by comparing against 3. If it does, the named constant still works because the integer is identical, but I'd want to know.

Behaviour should be unchanged, so a test only needs to pin down that equivalence. After building the traffic details view in both portrait and landscape, the containers returned by `buildContent` and the scroll-view builders should report a gravity equal to `Gravity.LEFT`, the value they had before. A layout check with and without trend history should produce the same child order as today.